The colour wheel screen has several explicit casts that no longer do anything, and the build or IDE flags them as redundant. They show up where the touch angle becomes the hue, where fixtures are read from a fixture group in the RGB lookup, and where the H and S labels are formatted. They make the code harder to read and bury real warnings. I want these spots cleaned up without changing behaviour: the same hue and saturation, the same RGB channel locations, and the same text on the H, S and V labels.

The touch handler converts the touch point with adaptCoordinateForColoWheel, then stores angleFromPoint(convertedCoordinate) in hue through a float cast and distance(convertedCoordinate) in saturation. The RGB location code walks the fixtures of a FixtureGroup (or of each group in an ArrayList<FixtureGroup>) and casts each getFixtures().get(i) to Fixture before reading its library's RGB array and channel location. The label update formats (double)hue/360d and (double)saturation with HSVDecimalFormat. Each of these casts is probably flagged because the source expression already has the target type, or because Java widens it implicitly anyway.

A cast can only be dropped if the compiler agrees, so I need to confirm the types first. That angleFromPoint returns float, or something that assigns to hue without narrowing, still needs a look. The same goes for getFixtures() being declared as a typed List<Fixture>. The other files changing alongside this probably set those signatures. If either still returns double or a raw list, removing the cast breaks the build, and the fix belongs in that signature, not in a cast kept here. I am not suppressing the warnings, because the goal is to read the real types directly.

For the label formatting, dividing hue by 360d already promotes hue to double before the division, so the result matches the casted form exactly. Passing saturation to format without a cast widens it to double as well, if it is a float or smaller. That picks the same format(double) overload and gives the same digits and locale separator. The V label line, which formats sliderDimmer.getValue()/100f, stays as it is. I also leave the loops, the numberScanned counting and the sync logic alone. Only the expressions change, not the control flow or what goes into locations.

Edge cases are mostly about types. A hue of exactly 0 or near 360 must format the same way, and an empty fixture list or a fixture with no RGB cells must still skip cleanly, as it does now. A test should pin down a few things. Touching a known point gives the same hue and saturation as before. For 180° of hue, the H label reads "0.50" in the default locale's format. For a group with several multi-cell fixtures, the computed red, green and blue channel locations match the current output. A clean compile with the redundant-cast warnings gone is the other check.